The favourites page's empty state has no tips that show users how to add songs. It should tell them two ways: tap the heart in the play view, or tap the more button on a list row. Each tip should lead with the matching app icon inline, tinted in the theme's icon colour, and use the skin's localized text.

ColorUtils builds HTML snippets whose img tags name app drawables. Its image getter loads each drawable by that name, tints it in one colour and sizes it to the text. Today it only offers getHintHtml for the password rules hint, so the favourites empty state has nothing to render. I'll add two snippet builders. One leads with sourcemanage_favourite_001_an and one with icon_local_more_n. Each appends its text from SkinResources.getString, using the keys favorite_Tap_the_heart_in_the_play_view_to_add_a_song and favorite_Tap_more_in_a_list_to_add_a_song, so the wording follows the active skin and language.

Callers would otherwise have to pass the colour every time, so I'll add a getImageGetter(Context) overload that hands ThemeColors.iconColor to the existing method. The icons then match the theme without the colour being repeated at each call site. Still to check: both string keys exist in the skin resources, the drawable names resolve, and the favourites page uses these snippets. A test should confirm that each snippet renders its icon tinted with ThemeColors.iconColor, followed by the localized text.